The app collects a UUID and other device identifiers at startup but never obtains the device's OAID (the advertising ID that the MSA SDK provides). We need that ID fetched once when the app launches and kept where the rest of the code can read it.

Right now App.onCreate registers receivers, initialises LanSoEditorBox and then calls DeviceInfoCollector.saveDeviceIds. Nothing in that sequence asks for an OAID. DeviceUuid holds the cached UUID and its value as static fields, so it is the natural holder for an OAID as well: a static field that defaults to "" and a getOaid accessor. The MSA SDK hands the OAID back through a callback, probably on another thread and probably some time later. So I start an OaidHelper fetch right before saveDeviceIds, and its callback writes into DeviceUuid.oaid. I don't block startup waiting for the result.

The weak spot is timing. Anything that reads getOaid early, possibly saveDeviceIds itself, may still see "". Callers have to treat "" as "not available yet". I also still need to check whether DeviceInfoCollector should pick up the value later. A test should confirm that getOaid returns "" before the callback fires and returns the reported value after it fires.